The settings screen is built on an unclear base class, `f.d_2`, and on helpers with meaningless names such as `c0.a_2.b`, `e().o(...)` and `f0.d_2.a(...).b(true)`. Nobody can tell from reading it what sets up the toolbar, picks colours or rounds the icons, so it is hard to maintain. The same is true of several sibling activities.

I want this screen to use the standard AndroidX activity, action bar, colour and drawable APIs directly. It should look and behave exactly as it does now: same toolbar title, tinted up arrow, light-mode colours and circular icons.

Right now `Settings2` extends `f.d_2`, and nothing about that name says what it is. It calls `g(toolbar)` right after creating the Toolbar, then `e().o(true)`, `e().m(true)`, `e().p(drawable)` and `e().r(getString(R.string.MenuSettings))`. Colours come from `c0.a_2.b(this, R.color.ToolBarColor2)` or `R.color.ToolBarColor`. Each settings icon (email, display, random, term, attendance, cloud and the rest) is drawn onto a canvas and passed to `f0.d_2.a(getResources(), ...)`. The result is typed `f0.c_2` and then `.b(true)` is called on it. It all works, but a reader has to guess every one of these calls.

I can work out what each call means from its arguments and where it sits:
- `g` takes the Toolbar before any action-bar calls, so it behaves like `setSupportActionBar`.
- `e()` is then the support action bar.
- `p` takes the tinted arrow drawable, so it is `setHomeAsUpIndicator`.
- `r` takes the title string, so it is `setTitle`.
- The two boolean calls `o` and `m` are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That pairing is an inference, so I'll check it on a device by confirming the up arrow still shows and still responds.
- `c0.a_2.b(context, colorId)` matches `ContextCompat.getColor`.
- The `f0` factory plus `.b(true)` matches `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`, which fits icons that are meant to look round.

I could wrap these in small named helpers, or swap `f.d_2` for a new in-house base class. Either way the indirection stays, and another layer of unclear code is what made this painful in the first place. So I'll extend `AppCompatActivity` and call the library APIs directly. That needs four imports: `ContextCompat`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory` and `AppCompatActivity`. The mapping is a one-for-one substitution, so the order of calls in `onCreate` does not change. `setSupportActionBar` still runs before any `getSupportActionBar()` call, and the toolbar is still added as the first child of `rootLayout`, above the ScrollView. Because of that ordering, `getSupportActionBar()` will not be null at those calls. It also relies on the activity theme having no built-in action bar; the old code depends on the same thing, but I'll still give the theme a look.

I need to check that the second argument to `RoundedBitmapDrawableFactory.create` really is a `Bitmap` at each call site. The variables are named like `emailBitmapDrawable`, and the factory has no overload that takes a drawable, so their declared types need a look. The `ICON_SIZE` and `baseSpacing` insets used when drawing each icon stay as they are.

The rest of the file has to move in step, or it will still reference `c0` once the base class changes:
- The light-mode section title colours for app data, personalize, linked accounts and misc.
- The root background.
- The status bar colour, set alongside `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

`EditStudent` and `ViewStudentTablet` use the same unclear base and helpers, so they get the same treatment. `EditStudent` builds its circular photo with a direct constructor rather than the factory, so it will move to the factory too. `ViewAssignment` has its own set of wrappers for mail and colours that also need replacing. I'll look for any other activity still extending `f.d_2` before I drop it.

A test should confirm:
- The file compiles with no remaining references to `f.d_2`, `c0` or `f0`.
- In light mode the toolbar, root and status bar all paint `ToolBarColor2`.
- The title reads the `MenuSettings` string.
- The up arrow is tinted dark grey in light mode and white in dark mode.
- Pressing the up arrow still navigates back.
- Every settings icon renders as a circle.
- In the narrow single-list layout the section headers still use `ToolBarColor`.